The asynchronous message-header tests sometimes hang and never finish. Each test registers a listener, sends a message, and then waits for the listener to signal that it has received it. If the message arrives fast enough, the signal fires before the test thread has started waiting. The test then waits forever, because the wait has no timeout. The tests should reliably finish whether delivery is fast or slow, and the header assertions should still be checked as before. The same wait-for-listener pattern in the sibling async property tests and the shared message helper should be made reliable too.

In each test in this class, the code first calls `_consumer.setMessageListener(listener)` and then `_producer.send(_message)`. Only after that does it enter `synchronized (_lockObj)` and call `_lockObj.wait()`, which has no timeout. The existing comment says the listener can only enter its own synchronized block once the test thread releases the lock inside `wait`. That holds only if the test thread already owns the lock while delivery can happen. Today `send` runs with the lock free. The delivery thread can therefore take the monitor, run the listener and call notify before the test thread reaches `synchronized`. That notify goes to nobody. The test thread then enters the block, calls `wait`, and blocks with no further notify coming. This is a lost wakeup, and it explains hangs that only appear sometimes.

My fix is to call `_producer.send(_message)` as the first statement inside the `synchronized (_lockObj)` block, just before the `try` that calls `wait`. The test thread then holds the monitor from before the message exists until `wait` releases it. A listener that synchronizes on `_lockObj` to notify has to block until that moment, so its notify cannot come early. The listener stays registered before the send, as the comment "Installed before sending so that delivery goes to this listener" requires. The connection start, the listener set-up and the assertions after the wait stay as they are. I apply this in every test in the class: JMSCorrelationID (probably the first), delivery mode, destination, expiration, message ID, priority, reply-to, timestamp, type and redelivered.

I also considered adding a "received" flag and looping on it, or giving `wait` a timeout. Those would change how each listener reports back and would add failure modes to every test. Moving the send keeps each test's shape intact. The one extra hold on the lock is harmless: the delivery thread just waits briefly for the monitor. If `send` throws a `JMSException`, leaving the synchronized block releases the monitor and the exception propagates as before. I still need to confirm that each listener notifies from inside a block synchronized on the same `_lockObj`. Without that, the ordering gives no guarantee.

The same race exists in the other async test classes, so they need the same treatment. That covers the header async-received test, the property async-received test, and its modified variant. The shared message utility is slightly different: it sends before setting the listener and after `connection.start()`. There I move `consumer.setMessageListener(listener)` inside the synchronized block. Nothing is delivered to the listener before it is set, so its notify can only come once the thread is waiting. I will add a short comment there saying so.

The tests themselves are the check. They should finish every time, including when the broker delivers immediately, and the header values seen in the listener should still match what was set before sending. A useful stress check is to run these classes repeatedly, or on a fast local broker where delivery races ahead of the caller. With the fix, no run should hang on the untimed `wait`.